The compare-mode tests check selection movement and menu state, but nothing verifies that the hex view actually highlights the differing bytes on screen. If the highlight drawing broke, or stayed drawn after compare mode is turned off, no test would catch it. Add coverage for the visible difference marks, both while compare mode is on and after it is disabled.

The current compare test sets up two HexValsEdit instances, checks that they point at each other through compare_vals, that the compare menu shows, and that next/previous move the selection as assertSel expects. Disabling compare mode is checked only through isCompareModeEnabled and the menu. None of this touches rendering, so the highlight painting in the hex view has no coverage at all. I want a small helper that draws f.hexView onto a bitmap-backed Canvas and uses Robolectric's ShadowCanvas to count the rectangles painted with the difference colour, 0x66FFB300. Matching on paint colour is simpler and sturdier than reading pixels, because the shadow keeps a history of drawn rects with their paints.

Each differing byte is marked twice, once in the byte column and once in the text column, so with the sample data in this test I expect 6 marks right after enabling compare mode. After action_compare_disable I expect 0, which pins down that the highlight goes away and does not linger. If the highlight colour changes, this helper has to change too. This is a test-only change, and the view's drawing code probably needs no change.